The security-code test and the code around it look up views, layouts, strings and colours through the separate holders IdRes, IdRes2, LayoutRes, StringRes and ColorRes instead of the app's generated R class. The same test file even mixes both styles, using IdRes2 and IdRes for some rows and app.im.R for others. That makes it hard to read and keeps an extra layer of aliases alive. Everything should reference resources directly through app.im.R, so the holders can eventually go away.

Right now SecurityCodeFragmentTest imports IdRes and IdRes2 but not app.im.R. It finds the layout_security_code row through IdRes2, and layout_change_security_code and layout_stop_security_code through IdRes. The dialog fields, such as account_passcode_input, account_passcode_tip and akey_dialog_negative, already go through fully qualified app.im.R. So one test uses two lookup styles for the same kind of thing. Nothing about behaviour is wrong. The cost is indirection: a reader has to check that IdRes.x and R.id.x name the same view.

I'm moving the whole change off the holders at once. That covers SecurityCodeFragment itself (LayoutRes, IdRes, StringRes, ColorRes, and the IBaseActivityDelegate import alias) plus the other tests that use IdRes2, such as ChooseEnterpriseActivityTest and InputPhoneActivityTest. A partial switch would leave the holders with fewer users but still needed.

In this test I import app.im.R and change the four row lookups to R.id. I could also shorten the existing app.im.R.id.* references, but I'm leaving them as they are to keep this change narrow. The test's assertions and flow don't change. It should still check that the security-code row is visible, that a wrong code closes the dialog without accepting, that changing the code works, and that the stop dialog's negative button text equals lng_security_passcode_close_action. Those passing again is the evidence that R.id resolves to the same views. Any remaining users of the holders elsewhere still need a look before the holders are removed.